When several app UI tests run in the same JVM, view-models created in later tests end up bound to the first test's Application instead of the current one. Tests therefore interfere with each other. Each test class should get view-models tied to its own fresh Application, so that new tests can be added reliably.

The host() setup in AppTest installs the keystore stub and starts the stub server before each test. It does nothing about AndroidX lifecycle state that lives outside the Application. AndroidViewModelFactory caches its default instance in a static field, _instance. That instance holds the Application from whichever test first asked for it. Robolectric builds a new Application for each test, but the cached factory keeps handing AndroidViewModels such as WarehouseViewModel the stale one. State from the first test then leaks into later ones. This matters more now that more AppTest subclasses, such as AppUpdateTest and WebsiteTest, run in one process.

There is no public reset API, so I clear the field by reflection before each test. A comment explains why. The field name is internal to AndroidX and could change when the library is upgraded, and the reflective lookup would then throw. That failure is loud, which I prefer to silent leakage. The test that should pin this down is running several AppTest classes together and checking that each signs in and syncs against its own Application.